A drawing note can carry a PDF, but the note's layers do not yet support the PDF page layer, so a load waiting on it never finishes. Sharing such a note exports only an image of the drawing. The note should load with the PDF's pages, and a share should produce the PDF with the drawing over its pages.

Right now `DrawLayerParent.supportedTypes` lists only 2, 4, 12, 1 and 15. The comment says 7 is left out on purpose because no owner view for it is in the tree, and a load waiting on it would never end. The PDF page view now gives layer type 7 an owner view, the `DraftPdfView` that holds the `PdfController`. So I add 7 to the list and update the comment. Layer 14 still has no owner view and stays excluded. `archiveNote` currently always returns `saveShareImage`. For a note with a PDF, that drops the pages.

In `archiveNote`, I look through `layers` for a `PdfController` whose `pdfFile` is non-null and hand the archive to it. Otherwise I fall back to the image as before. Checking `pdfFile` keeps notes that have a page view but no loaded PDF on the old image path, instead of routing every note through the controller. A test should open a shared two-page PDF, wait for both pages to show, draw a stroke and share. It should check that the share is a PDF, and that a note without a PDF still shares an image.